The provider methods in AppModule have names that do not match what they build. provideDecoder returns a FreeUpSpaceNotification, provideEncoder returns a FileDownloadNotifier, and provideStorage returns a BleConnection. Readers of the factories and docs get misled. Each provider should be named after the type it returns.

Right now ProvideFreeUpSpaceNotificationFactory's static provideFreeUpSpaceNotification calls instance.provideDecoder(context). Both its class Javadoc and its note about a null causing a NullPointerException name provideDecoder, which says nothing about the FreeUpSpaceNotification it produces. The same mismatch shows up across AppModule: provideEncoder, provideNotifier, provideStorage, provideCursorStore, provideSessionStore, provideComponent and others. It is a naming problem, not a behavior problem. I rename each module method after its return type, for example provideDecoder becomes provideFreeUpSpaceNotification, and I leave the bodies alone apart from their calls to renamed providers such as provideComponent and provideEnvironment.

The catch is that every factory calling these methods must change in the same step or the build breaks, and its doc comments should change with it. In this factory the static method is already called provideFreeUpSpaceNotification, so after the rename the module method and the factory method share a name. That is fine, because one is an instance call on AppModule. I still need to look over the remaining factories and any other callers. No new test is needed. It is enough that the code compiles and the existing injection still resolves FreeUpSpaceNotification from a Context.